Screens built on the sliding menu activity extend FragmentActivity directly, so they miss the shared setup and behaviour that the app's other activities get from the project's common base activity. Sliding-menu screens should act like every other screen while keeping their menu behaviour.

Right now SlidingFragmentActivity extends the support library's FragmentActivity and wires its content onto a SlidingMenu. setContentView places the content and setBehindContentView places the menu behind it. Because it skips the project's BaseActivity, anything BaseActivity provides never reaches activities that subclass the sliding one. I want to switch the superclass to com.dalritro.ierp.frame.BaseActivity and drop the FragmentActivity import. I am not copying BaseActivity's logic into this class, because that would give two copies to keep in step.

This only works if BaseActivity is itself a FragmentActivity, and I believe it is. If it were not, fragment-manager calls would break. I still need to check whether BaseActivity overrides setContentView or onCreate, since those could clash with how SlidingMenu attaches to the window. Subclasses that declare their own BaseActivity-style hooks may also need a look. A test should confirm that a sliding activity still shows both the content and the behind view, and that BaseActivity's setup runs for it.